The retail dine place-order screen registers a page-state listener on its view model that is never unregistered. When the activity is destroyed, the listener still holds the activity. This leaks the activity and can run fragment transactions on a dead screen. The listener should be released together with the activity.

In initVariables, the activity adds an anonymous OnPropertyChangedCallback to mRetailPlaceOrderModel.pageState. The callback swaps fragments and calls commit. Nothing removes it. pageState is a databinding Observable and is not lifecycle-aware, unlike the placeOrderDetail LiveData, which observes with `this`. The view model probably outlives the activity across configuration changes. So the callback keeps a reference to the old activity, and any later page-state change would call the supportFragmentManager of a destroyed activity.

I'll hold the callback in a nullable field by chaining `.also` onto the object passed to addOnPropertyChangedCallback. That keeps the registration call as it is. In onDestroy I remove the callback and then null the field, both before super.onDestroy. The null-safe let covers the case where initVariables never ran. A test should rotate or finish the activity, then change pageState, and confirm that no fragment transaction runs and the old activity can be garbage collected.